Several local variable names in the Wi-Fi details code are misleading or misspelled. The SSID helper holds its result in a variable with a typo, `cleaedSsid`. The auto wakeup and scan throttle getters store settings read from `isAutoWakeupEnabled` and `isScanThrottleEnabled` in variables named as if they were capability checks. The names should say what the values are, so a reader does not confuse a user setting with hardware support. Behaviour must not change.

`getSsid` strips the surrounding quotes from `wifiInfo?.ssid` into a local called `cleaedSsid`. It falls back to the unknown string when that is null. `getAutoWakeupSupport` and `getScanThrottleSupport` read `wifiManager.isAutoWakeupEnabled` and `wifiManager.isScanThrottleEnabled`. They pass the result to `describeSupport` with `STATUS_ENABLED`, and their own comments say these are settings, not capabilities. Yet the locals are named `isAutoWakeupSupported` and `isScanThrottleSupported`. That contradicts both the property they read and the comment beside them. The fix is to rename the locals to `cleanedSsid`, `isAutoWakeupEnabled` and `isScanThrottleEnabled`.

Renaming the public functions themselves would also remove the "Support" wording. I leave them alone because callers elsewhere probably use those names, and this work is only about naming, not the API. The same tidy-up applies to other fragments, such as the single-letter `c` in `FeatureFragment` and the numbered `arrayList`/`e2` names in `HardwareFragment`. These are local renames only, so the substring bounds, the null fallback and the `describeSupport` arguments all stay as they are. No new edge cases appear. The existing ones, such as an SSID without quotes or a null `wifiInfo`, behave as before. A test only needs to confirm that `getSsid` still returns the unquoted SSID or the unknown label, and that both setting getters still report enabled or disabled wording.